The user-list code was moved onto the renamed record model and holder methods, but the user icon listener still uses the old names. It should build again and keep saving a loaded icon's local path to both the user info and the list record.

When an icon loads, UserIconListener.onResult writes the icon's local path into holder.userInfo via setCompany and into holder.item via setExtra, then sets the bitmap on avatarView. The record behind holder.item now exposes that field as setCode: UserItemTag's setExtra writes data.item.setCode, and the other adapters read getCode. So the listener's setExtra call no longer fits the model. Its Javadoc also says loadIcon, while UserInfoListener now calls loadPortrait (and showUserInfo in place of refreshView).

TextRecord is gaining its own extra field. I still won't write to that, because UserItemTag stores and reads the path through the record's code field, and both writers must use the same field. The write stays inside the existing branch, so the icon failure path is untouched. A test should load an icon and check that the record's code and userInfo's company both equal the local path. It should also check that a later UserItemTag.setExtra overwrites that same field.